When the second tutorial NPC is in view, the forced guide chooses a single attack action instead of starting the first-kill-monster guide group. Starting a group also fails to reopen a closed guide, and only rejects a null group while the guide is closed. The guide should start the proper group and become active.

The method that picks which unit to show checks the two npcNames entries in turn. When npcNames[1] is in the user's view, it returns ACTION_ATTACK_MONSTER. That is a single action, but this result is probably fed into startGroup as a group id. It should be GROUP_FIRST_KILL_MONSTER, so the whole first-kill sequence runs, not a bare action id used as a group id. In startGroup, the guard rejects UNIT_NULL only when state is CLOSED, so a null group id can slip through while the guide is in another state. Then GROUP_ACTION[idOfGroup] indexes with a sentinel.

I want startGroup to always reject UNIT_NULL and unready groups. On success it should set state to ACTIVE, so that a guide that was closed before actually shows again. I'm choosing to set the state inside startGroup rather than at each caller, so every entry point behaves the same. I still need to check that isReady and the rest of the code treat ACTIVE as expected. A test should cover three cases: npcNames[1] in view yields GROUP_FIRST_KILL_MONSTER, startGroup from CLOSED becomes ACTIVE with idxOfGroup 0, and UNIT_NULL leaves the state unchanged.